When the first parameter in the map has a null value, the query string built in saveFileCover starts with "&" rather than "?", so the request URL is malformed. The first pair actually written should always open the query with "?", whatever entries were skipped before it.

In saveFileCover, the loop over paramMap skips entries whose value is null, but the counter i goes up for every entry. The "?" prefix is chosen only when i == 0. So if the first entry is null, no pair ever gets "?". The query then begins with "&". This string is only used in the non-encrypted branch, where it goes into the URL, so that is the path that breaks. I want the choice to depend on whether anything has been written yet, not on position in the map. Checking builder.isEmpty() does that directly, and the counter can go. Tracking a separate "first written" flag would also work, but it is extra state that just mirrors the builder. The same pattern exists in several other request builders and is getting the same fix there.

Edge cases. If all values are null, the builder stays empty, as it does today. If there is a single non-null entry at any position, it gets "?". A test should build a map whose first value is null and whose later values are non-null, and check that the result starts with "?key=" and joins the remaining pairs with "&". Values should still be URL-encoded.